Background vCard work in VCardManager can crash or leave resources behind. When a vCard-change message arrives and the vCard fetch returns null, the handler dereferences a null UserInfo. When a fetch fails with an exception that has no message, building the error string throws instead of reporting the error. Background tasks should also stop holding on to scheduler workers after they finish. Errors should reach callbacks cleanly.

Two places in VCardManager run background work by calling Schedulers.io() or Schedulers.newThread(), then createWorker(), then schedule(). Neither place keeps or disposes the worker. On the io scheduler that is probably a leak: the worker's cached thread may never go back to the pool. scheduleDirect runs a single task and cleans up after itself, so I'll use it in both places rather than keeping the workers and disposing them by hand. In the registered message handler, fetchVcard(loginId, true) can yield null; the comment on the other fetch path says as much about a fetch that yields null. The code then reads userInfo.getAvatarBlob() once recentMessage is non-null, so it throws. The fix is to require both recentMessage and userInfo to be non-null before updating the recent entry.

In the error branch, e.getMessage().toString() throws a NullPointerException when the exception has no message. That happens inside the background task, so onError is probably never reached and the caller waits. String.valueOf(e.getMessage()) gives "null" instead. MessagingController's otherError call has the same pattern and needs the same change. Tests should cover three cases: a vCard-change message where fetchVcard returns null leaves the recent message alone and does not throw; an exception without a message still invokes onError with -1; and a normal fetch still updates the avatar.